NumberPicker compiles a SQLiteStatement in orderOf-style lookups, in numberAt and in randomNumber, but never closes it. Each call leaves a statement open, and over many lookups during a match these handles pile up on the database. Each query should release its statement once the value has been read, and return the same result as today.

Each of the three methods gets the readable database from the helper. It compiles a one-row query against DartNumbersOrder and returns straight out of simpleQueryForLong, casting or converting the value through ScoreUtils.getSectorByValue. Because the return happens on the query call, the SQLiteStatement is never closed, and it stays alive until finalization. Android warns about this, and it wastes resources on code paths called repeatedly during play. The same pattern shows up in the checkout and knockout database code, so those spots should be tidied up in the same way.

The fix is to read the value into a local, close the statement, then return or convert that local. That keeps the return types and behaviour identical. A try/finally would also close the statement if simpleQueryForLong throws SQLiteDoneException on an empty result. The knockout winner lookup needs that, because it can legitimately find no row. Here the order table probably always has the number, so closing straight after the read is probably enough; I still want to check that. A test should confirm that numberAt, randomNumber and the order lookup return the same segments as before.